When a user submits the login dialog, it hides itself and reads the username and password from a background thread instead of the event dispatch thread. Hiding the dialog and reading its fields should happen on the UI thread at submit time, so login behaves predictably.

Right now the action handler builds `loginThread` and does everything inside its `run()`: it calls `thisDialog.setVisible(false)`, reads `userField.getText()` and `passField.getPassword()`, and then sends the client or grader login query. That means Swing components are touched off the event dispatch thread. The dialog is also hidden a second time in the CLIENT branch, which is redundant. Because the worker reads the fields only when it starts, they could in principle change between the click and the read.

I'll read the username and password into final locals and call `setVisible(false)` in the handler before creating the thread. The anonymous thread then captures those values, and I'll drop both hide calls from `run()`. A `SwingWorker` would be an option, but it would mean reworking the thread and `ProgressView` flow for little gain. Creating `ProgressView` from the worker is still off-thread and probably needs a look later. A test should confirm that the dialog is hidden before the transmission starts, and that both the CLIENT and GRADER paths get the credentials exactly as they were entered.